When the pending-matches screen opens without a valid user id or token, it sends the user to login but still sets itself up and requests the matches with those bad values. After a failed load, the pull-to-refresh spinner also keeps spinning. Both should stop.

Right now, when idUsuario is 0 or tokenUruario is null, the fragment calls loadFragment(1) on MainActivity to go to login. It then keeps running the rest of the setup, including the LinearLayoutManager, and fires the request for the last matches with credentials it already knows are invalid. The old comment even says so. The fix is to return right after loadFragment(1). Wrapping the rest in an else would do the same thing but nest more code. The comment also needs updating so it says no request is made.

Separately, lastMatchKO hides the loading overlay but never resets the swipe refresh. So a failed pull-to-refresh leaves the spinner spinning. I'll call setRefreshing(false) there, guarded by isRefreshing(), before the code checks. That covers both the "20" case and the retry case. A null code still throws on equals; that is unchanged.

Tests should check that the missing-credentials path makes no request, and that a KO clears the refresh indicator.